On the app search screen, the "no results" message and the result-count line show the wrong text or fail to load, because they refer to the wrong resources. A search with no matches should say that nothing was found, and a search with matches should show a properly formatted count.

In HistoryReceiver, when a filter broadcast reports no matches, the empty-state TextView gets setText(R.id.rlt_total). That is a view id, not a string, so it either shows nonsense or throws a resource-not-found error. The count branch has the same fault: it calls getString(R.id.scrollView) as a format string. The R import also points at the com.ralterix package, while the findViewById calls already use the com.storeos R. I am switching the import to com.storeos.ilauncher.iphonex.applelauncher.R. The empty message will use R.string.appsearch_no_result and the count will use R.string.appsearch_result_num.

SearchTextWatcher and ActivityAppsSearch have the same kind of wrong reference, so they get the matching fix. The strings probably need checking to confirm they exist in each locale, and that the result-count string has one placeholder that fits the serialized "count" extra. A test should check both branches: no matches shows the no-result text, and a non-empty query shows the formatted count.